The add-folder callback on the favourites list no longer builds against the current view-model and dialog APIs. Creating a new favourite folder should compile and work again: send the request, count it in the loading indicator, and report success or failure through the view model.

Right now the callback calls viewModel.bindLoadingCount(...) with the request observable as an argument, then autoDispose(viewModel) and subscribe with onFavAdded and onFavAddFailed. The view model probably no longer exposes bindLoadingCount as a plain method that takes the observable. The other call sites in FavouriteListActivity already use it as an extension on the observable, reached through viewModel.run { observable.bindLoadingCount() }. So I follow that same form here: build the favFolderAdd request with subscribeOn(io) and observeOn(main), call bindLoadingCount on it inside viewModel.run, and keep autoDispose(viewModel) and the two handlers as they are.

A few other things have to line up. This callback reads activity.viewModel, so BaseActivity has to expose viewModel publicly instead of as protected. CommonDialog.InputListener.onInput now takes a non-null EditText, which matches this override. The activity also has to switch from autoDisposable to autoDispose. A test should check that a non-empty name sends one add request, raises and then lowers the loading count, and calls onFavAdded or onFavAddFailed, and that empty input does nothing.